The static field in GameManager that holds the shared PointerState is named `menu`. The name suggests a menu object, but the field actually tracks pointer and touch input, which confuses anyone reading scene code. It should get a name that says what it holds, across the whole project.

GameManager keeps a public static PointerState called `menu`. The constructor creates it. Scene switching disposes it when it is non-null, update() forwards to its update() when it is non-null, and the release path nulls it next to clearing PointerState.boxes. Nothing in those uses is menu-specific. It is the input pointer state shared by every scene, so the name is misleading. Renaming it to `pointer` matches the type and what it does. I am keeping the behaviour identical: same null checks, same dispose order before TextureCache.clear(), same reset to null on release.

Because the field is public static, other classes probably read it as GameManager.menu, most likely screens handling touches. Every one of those references has to be renamed in the same change or the build breaks. I'll search the project for the old name and check that no local variable or unrelated field called `menu` gets caught by mistake. This is a pure rename, so a successful compile plus a quick check that pointer input still works across scene transitions is enough.